When audio keeps failing on a channel, the player can get stuck. After falling back to software audio and then rebuilding the player, a further audio failure rebuilds it again and again, with no end. Playback retries also keep going forever, because each reload gets ready and resets the count before the audio fails again. After a rebuild, volume and settings still act on the old, released player. Pending retries can also fire after the screen is closed, and closing can crash if setup failed early. I want one rebuild per channel, then the error panel. Controls should act on the live player, and teardown should be clean.

Today the audio-error path in the player listener has two steps. If software audio is not on yet, it calls `playerManager.enableAudioSoftwareFallback()` and replays after 500 ms. Otherwise the `else` branch calls `recreatePlayerWithSoftwareAudio()`, binds the new instance to `binding.playerView`, and replays after 800 ms with `resetCodec = false`. Nothing stops that `else` branch from running again. Once software audio is on and the rebuilt player still fails, every failure rebuilds again. The generic smart-retry block is also no help here. Each reload reaches READY and resets `errorRetryCount`, so the "primary 2 times, backup 3 times" limit is never reached for this kind of failure.

I'll add a per-channel flag, `softwareAudioPlayerRecreated`. The recreate branch becomes `else if (!flag)`, and it sets the flag before rebuilding. A later failure then falls through to the normal error handling. That handling must also skip its retry when the flag is set and `isAudioTrackError(error)` holds. If it didn't, the smart retry would keep reloading for the reason given above. I'm keeping the guard narrow, audio errors on an already-rebuilt player only, so network errors on that same player still get retried. The flag is cleared in `playChannel` only when `resetCodec` is true. That is the fresh-channel path, where `resetCodecMode()` also runs. The replays after the fallback pass `resetCodec = false`, so they keep the flag, and that is what makes the limit "once per channel". Counting attempts was another option, but a boolean matches the single software-recreate step.

Rebuilding the player also leaves stale references. `volumeController` and `settingsManager` still point at the old ExoPlayer. `SettingsManager` gets a mutable `internal var player` so I can reassign it. I'll set `volumeController.player` as well, though I still need to check that it has an assignable `player` property.

The retry posts use throwaway `Handler(Looper.getMainLooper())` instances, so `onDestroy` cannot cancel them. A delayed `playChannel` or `reloadCurrentChannel` can then fire after `playerManager.release()`. I'll post them all on `loadingTimeoutHandler`, which is already cleared in `onDestroy`. I'll also clear `bufferingHandler` there. The one thing to watch is that any place calling `removeCallbacksAndMessages(null)` on `loadingTimeoutHandler` mid-session now drops pending retries too. That is probably fine, but I'll check `cancelLoadingTimeout`, because it might clear the whole handler rather than its own runnable. In the same spirit, the sleep timer is cancelled on destroy. `cancelSleepTimer` is now public and clears its whole handler, so a fade that has already started is dropped too.

`onDestroy` also calls cleanup on lateinit managers unconditionally. If setup fails in `onCreate`, the activity finishes before those managers are built, and destroy then throws. I'll guard each call with `::x.isInitialized`, including the sleep-timer cancel on `settingsManager`. `playerManager` and `networkStatsManager` stay unguarded. I'd want to confirm they are built before any early finish.

Tests should cover these points. Repeated audio-track errors on one channel cause exactly one recreate, and then the error panel shows instead of more reloads. Switching channel re-arms the single recreate. After a recreate, volume and settings act on the new player instance. Destroying the activity with a retry pending never calls `playChannel` or reload afterwards. Destroying after an early setup failure does not crash.